The ad-initialization coroutine still checks its resumed result with the project's own app.kotlincore.ResultChecks helper. Other coroutine classes are moving to the standard Kotlin runtime. This one should use the standard failure check too, so a failed result is handled the same way everywhere.

Right now AdInitCoroutine.invokeSuspend first passes its incoming object to ResultChecks.checkFailure from app.kotlincore. After that it builds an AdMobInitListener and calls MobileAds.initialize with the activity. The class already extends the Kotlin runtime's SuspendLambda, so it sits on the standard coroutine machinery while leaning on a project helper for one call. The related observers in app.coroutine are moving from Outcomes.throwOnFailure and the custom suspend bases to ResultKt.throwOnFailure and ContinuationImpl or RestrictedContinuationImpl. Keeping this one on ResultChecks would leave a second failure-check path to maintain.

I'll replace the import and the call with kotlin.ResultKt.throwOnFailure and leave the rest alone. Adapter results still arrive later through the listener. Whether ResultChecks.checkFailure behaves exactly like the standard check still needs a look, and so do any remaining callers of ResultChecks before that helper goes away. A test should resume the coroutine with a failed result and expect it to throw before MobileAds.initialize runs. With a normal value it should go on to initialize.